The cached fileset class is out of step with the rest of the fileset code. The handle interface now names its byte-loading method `loadResource`, and callers use it through `ResourceProvider`. The cached fileset still exposes the old method name, and it still refers to the old types for manifest info and child config nodes. The class should satisfy the current interface so that callers holding a handle or provider can load a file's bytes. Its behaviour should not change: the same bytes, the same per-name manifest caching, and the same child lookup.

Today `CachedFileset` keeps its parsed manifest in a `RawFilesetInfo` field. It fills that field from a static `Hashtable`, `infoCache`, keyed by fileset name. The first instance for a name parses `fileset.manifest` under `localUri` while holding the cache lock, and later instances reuse that result. `getChildByName` builds a `ConfigFileset` from a cached or freshly read `TpsNode`, and any failure is reported with one message. `getFileBytes` carries `@Override` and simply returns `readFileBytes(fileName)`. The handle interface's provider method is now `loadResource`, so `getFileBytes` no longer overrides anything the interface declares, and the old type names no longer match what the rest of the code uses.

The fix is a rename, kept strictly mechanical. The field, the local variable, the cast out of `infoCache` and the static `parse` call all move to `FileSetInfo`. The child wrapper becomes `ConfigNodeAdapter`, built with the same tree, encoding and name arguments. The bytes method becomes `loadResource` and still delegates to `readFileBytes`. I could keep `getFileBytes` as an extra alias, but the `@Override` annotation would then fail unless something still declares that method. It also leaves two names for one operation, so I drop it. Every caller of `getFileBytes` on this class still needs a look and must move to `loadResource`.

The cast out of `infoCache` matters. The cache is static and untyped, so every entry must be written and read as the same info type. Otherwise a second instance for the same name hits a `ClassCastException`, which is not the documented fallback to store records. The tests should cover three things. `loadResource` through a `FilesetHandle` reference returns the same bytes as `readFileBytes`. Two instances with the same name share one parsed info. `getChildByName` still returns a usable child, and it still reports failures the same way for a missing file.